On the manage-categories screen, the edit button never appears for user-made categories, so they cannot be renamed. Categories that should be editable need to show the edit control. Tapping it should open a dialog that renames the category, both in storage and in the visible list.

In onBindViewHolder, the adapter looks up the Realm row for each category by querying RealmCategoryModel with equalTo("name", category.name). The click-listener code that renames a category queries and sets the "title" field, via setTitle. So the lookup key in the adapter probably does not match the model's field. The query finds no row, the null check treats the category as not editable, and the edit button stays hidden. I'll query on "title" to match. A category with no stored row should still count as not editable, so the null guard stays.

The edit path in the listener reads holder.adapter.categories.get(position).name and calls categories.set(...) with a new CategoryModel. For that, the ViewHolder needs a reference to its enclosing adapter, which I get by adding a field set to ManageCategoriesAdapter.this. The categories list also needs to be typed as List<CategoryModel> instead of the raw List. Tests should check two things: the edit button is visible for an editable stored category, and saving a new name updates both the Realm title and the row.